On the wallet screen, a failed refresh or load-more, whether a network error or a non-success code from the server, leaves the pull-to-refresh or load-more spinner running. The user cannot retry the gesture. A refresh that returns a short page also fails to keep the "no more data" footer, so load more stays enabled when there is nothing left. Separately, the fragment's event subscription can break when its view is rebuilt while the fragment lives on. Failures should end the spinners and allow a retry, short pages should disable load more, and view rebuilds should not break event handling.

The fragment registers with EventBus in onViewCreated but unregisters only in onDestroy. When the fragment survives and only its view is torn down and rebuilt, for example on the back stack, onViewCreated runs again while the subscriber is still registered. EventBus probably rejects that second register. Events could also arrive after the view is gone. Moving the unregister to onDestroyView pairs it with the register call and limits delivery to the view's lifetime, and the existing comment needs the same update. GrabFragment is changing its EventBus handling too, so how it registers still needs a look.

In the request callbacks, only the code == 1 branch finishes the indicators. onError and the non-success branch just dismiss loading and show an alert, so the refresh or load-more spinner keeps running and the gesture cannot start again. In both failure paths I'll call finishRefresh and finishLoadMore and clear isLoadMore. I'm deliberately leaving isRefresh set and pageNo untouched. That way a retried refresh that succeeds still clears the list instead of appending to stale data.

The no-more-data reset currently runs after the page has been handled, inside the isRefresh block next to finishRefresh. A short first page therefore probably sets the no-more-data state first and then has it undone. Moving setNoMoreData(false) up beside list.clear() resets the state before the page-size check, so a short refresh result keeps it. MyOrderFragment, WithdrawRecordActivity and MyInviteActivity follow the same pattern and get the same treatment.

Tests should check four things. An error or non-success code during refresh or load more stops both indicators and leaves the list and pageNo unchanged. A later successful refresh replaces the list. A refresh that returns a short page leaves load more disabled. Recreating the fragment's view does not register the subscriber twice.